When the user leaves the splash screen with Home or Back before it finishes, the timer can still open Login in the background. And if the move to Login is skipped, coming back leaves the user on a splash that never moves on. Login should wait while the user is away and follow once they return.

The splash's timer thread ends in a finally block. It starts Login and calls finish() only when mLeaveApk is false, and it clears mIsSplashDisplaying only inside that branch. Nothing ties mLeaveApk to the activity being stopped; it is probably set only on some explicit leave path. So pressing Home lets the timer open Login behind the user's back. When the flag is true, mIsSplashDisplaying stays true, and the guard in onResume then refuses to start a new video or timer. The user comes back to a splash that is stuck. mLeaveApk is also written on the main thread and read on the timer thread without being volatile.

I'll set mLeaveApk in onStop and reset it at the start of onResume, ahead of the guard, and make it volatile. I'll clear mIsSplashDisplaying in the finally block no matter what, so the next onResume starts the splash again instead of skipping it. The mIsDataLoading check stays as it is. The test should stop the activity and check that no activity starts within a few seconds. After restart and resume, it should check that the splash finishes and that the next started activity is Login.